The keyboard's composable key classes still type their click and long-click callbacks with the project's own `ResultSink` and `X1` function types. The rest of the UI passes plain Kotlin function types, so callers need casts or adapters. DigitKeyContent should accept standard Kotlin callbacks so keys can be wired up directly.

Today DigitKeyContent stores `onClick` and `onLongClick` as `functions.ResultSink` and takes them that way in its constructor, alongside the modifier, digit, ShiftState, language tag and flags. In KeyViews, `LetterKeyboard` receives `X1.Function1` callbacks but then casts them to `X1.c_2` before handing them to `numericKeyboard`. `KeyButton` and `RepeatingKeyButton` cast their `X1.Function0` callbacks to `X1.a_2` as well. Because the callback types differ across these layers, every hop needs a cast, and nothing checks at compile time that the cast holds.

I'm moving this class to `kotlin.jvm.functions.Function1` for both callbacks and dropping the `ResultSink` import. The sibling classes get the same treatment: ComposeLambda, KeyboardComposeLambda and KeyboardPanel switch to `Function0`/`Function1`. I'm not adding wrapper adapters around the old types, because that would only keep the mismatch alive. The one-argument shape stays as it is. Every place that constructs DigitKeyContent still needs a check that it now passes real `Function1` values. A test should build a digit key and confirm that a click and a long press reach the supplied lambdas with the expected argument.